The report client classes pass bare numbers such as 40, 41 and 42 as request codes when submitting requests. It is hard to tell which code belongs to which report or step, and a typo could quietly collide with another report's code. Every request code should be readable by name at the point of use.

In the bounced-sale report client, the begin, page and end methods each call SubmitRequestAndReadResponse with a literal code: 40, 41 or 42. A comment explains that these three codes belong to this report and that each report has its own set. The same pattern repeats in the other report and master clients, with codes from 15 up to 45. The numbers carry meaning only through comments, and nothing stops two reports from reusing a code. I will replace each literal with a named constant on a shared CAppRequests holder, using names like REQ_BEGIN_BOUNCED_SALE_REPORT, REQ_GET_BOUNCED_SALE_REPORT_PAGE_RECORDS and REQ_END_BOUNCED_SALE_REPORT. One central place lets duplicates be spotted, which scattered per-class constants would not.

The constants must keep the exact numeric values so the response routing behind msgHandler or messenger is unchanged. The bProvision branches and the null returns stay as they are. A test should assert each constant's value against the old literal. The now-redundant comments about codes probably need tidying too.